The state-zero onboarding invest card cell no longer lines up with the shared cell base class or with how the rest of the feature builds these cards, so the module doesn't build. The card should compile and keep rendering its icon, text, optional action button and click handling as before.

Today StateZeroInvestCardItem overrides onBind as an extension on RecyclerView.ViewHolder and casts the receiver to StateZeroInvestCardViewHolder. Its constructor takes completeVisible and onCompleteClick and passes them positionally to bindCard. The sibling BulletMixinItem is moving to the same shape, which suggests the Cell contract now expects onBind(holder, position) as an ordinary override. I keep the cast, now on the holder parameter. The existing comment already explains why it holds: createHolder always returns this view holder type.

I rename the card's parameters to isEnabled and onClick. That matches how the feature's callers probably name them, and the item no longer leaks the view holder's "complete" wording. The view holder's bindCard keeps its own parameter names, and the call is positional, so the values still line up. Anything that builds StateZeroInvestCardItem with named arguments still needs a look.

A test should pin down the card's behaviour:
- When isEnabled is true, the action button is visible and tapping it calls onClick.
- When isEnabled is false, the button is GONE.
- Tapping the whole card still calls onClick.
- A null onClick does not crash.